FlagSetterAction in app.contacts no longer fits the code around it. Callers now pass these small state actions around as o5.a_2, not as kotlin's Function0, so this class can't be handed to them. Its unused field reads also point at members that have been renamed or retyped: MailChildUi's date formatter and the type of ContactUiKt.addressPattern. The class needs to compile against the current mail and contact UI code and be usable wherever an o5.a_2 is expected. Every variant must keep writing exactly the same value to its state as it does today, because many screens depend on those numbers.

Right now FlagSetterAction implements Function0, and all of its work happens in invoke(). That method switches on the variant and makes one write to a MutableState: it sets TRUE, sets FALSE, sets null, or toggles a Boolean in case 7. Every branch returns Unit.INSTANCE. Some branches also read a static field into a local that is never used. Cases 7 and 8 read MailChildUi.dateFormat, cases 10 to 12 read TrashScreenUtil.DATE_TIME_FORMAT, case 20 reads ContactUiKt.addressPattern as an x5.h_2, and cases 24 to 28 and the default read MailUiComponents.PanelWidth. None of these values affect what gets written.

There are two things breaking it. First, the code that holds these actions now takes o5.a_2. SetValueAction already implements o5.a_2 with an a() method, and its comment notes that the task form holds it that way. CounterStepAction has moved to a() as well. FlagSetterAction has to follow them. Second, the field reads no longer line up with the current members. MailChildUi exposes dateFormatter rather than dateFormat, and addressPattern is now a kotlin.text.Regex.

For the interface, I'll do what SetValueAction does: implement o5.a_2 and add a() that simply returns invoke(). CounterStepAction went the other way and renamed invoke to a(). I'm not doing that here because invoke() is where the whole switch lives, and some callers may still call invoke() directly. Delegating keeps a single body and costs nothing. I'm keeping the @Override on invoke(), so I need to check that o5.a_2 really declares invoke(). If it doesn't, that annotation won't compile and will have to go.

For the field reads, I'll update the two that still have a live equivalent: dateFormatter in cases 7 and 8, and the Regex type in case 20. The TrashScreenUtil and PanelWidth reads I'll drop completely, along with their two imports, since they only populate locals that nobody reads. One side effect of reading a static field is that it can force that class to initialize. After this change, running these branches will probably no longer trigger initialization of TrashScreenUtil or MailUiComponents. I don't expect anything to rely on that, but I want to check that neither class does meaningful setup in its static initializer. The branch bodies and return values stay exactly as they are, including the default branch, which covers 29 and any other number and sets TRUE.

Beyond this class, the places that construct FlagSetterAction need to accept it as o5.a_2. One caller already imports app.contacts.FlagSetterAction in place of an older contacts action. The renames of MailChildUi.dateFormatter and the Regex type have to be consistent everywhere else too, for example ScreenActionTask's case 17 already reads dateFormatter. The variant numbers have to stay aligned with every construction site, because nothing checks them at runtime.

A test should build the action for each variant from 0 through 29, plus one number past 29, using a state that starts out holding a Boolean. It should then assert the value written: TRUE, FALSE, null, or the negated value for case 7. It should check that a() and invoke() produce the same write and both return Unit.INSTANCE. It should also confirm that variant 29 and any unlisted number both land in the default branch and set TRUE.